The Javadoc in EmptyPresenterContractFactory names ClueSearchModule.getView, but the factory actually calls provideView. The comments should name the method that is really invoked, so readers don't go looking for a getView that isn't the source of the contract.

Right now the class comment says the EmptyPresenterContract is ClueSearchModule.getView, re-read on every get() without caching. The comment on provideEmptyPresenterContract says a null from getView throws NullPointerException. The code itself calls instance.provideView() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So the behaviour the comments describe is accurate, but the method name is wrong. I'll replace getView with provideView in both comments and leave the code untouched.

The same stale name appears across the other view factories in this package and beyond. That includes ViewModule through ViewModule6, VisitorInfoModule, SystemSwitchModule and ClueSourceModule2, so I'm correcting them together for consistency. EmailConfigModelFactory has the same kind of drift: its comment names provideEmailConfig, but the call is bindModel. There are probably other factories I haven't checked yet that need a look. Since only comments change, no test is affected, and a compile is enough to confirm nothing else moved.